The reward-holding views, such as AchievementBonusView, still type their reward field and accessors against the old reward interface in com.weldeza.sports.ads. That interface is now the task abstraction that the duties and listeners use. Until these views take the same type, they cannot hold the objects the rest of the ads code passes around, so they need to align with it.

AchievementBonusView keeps a private reward field with getReward and setReward, all typed as com.weldeza.sports.ads.Reward. The duty classes, such as AchievementBonusDuty with its currentReward, and implementers like IdleBonusReward now speak in terms of Task. Listener callbacks like onTaskUpdated take a Task too. A view typed to the old interface no longer lines up with them. The view does nothing with the value beyond storing it and returning it, so retyping the import, the field and both accessors covers it. No behaviour changes.

I keep the member names reward, getReward and setReward rather than renaming them to task-flavoured names. Renaming would force edits at every caller and layout binding for no gain. The same retyping has to happen in the sibling views: CoinBubbleView, RandomBubbleView, NewUserButton, PickStepRewardButton and both RewardButton classes. One RewardButton currently imports Reward from a different package, com.weldeza.sports.cn, and it needs to move over too. Callers that pass values into setReward probably need a look. A compile check is the main test, plus a simple check that setReward followed by getReward hands back the same Task instance, null included.